When a runtime permission request is interrupted, Android can deliver a result with an empty grant array. The permission launcher should treat that like a denial and not call onGranted. Only a result where every permission is granted should count as success.

The test drives the permission launcher through `utils.onRequestPermissionsResult` with the stored `asked.requestCode` and `PERMISSIONS`. A denial in the grant array leaves `granted` at 0, and two `PERMISSION_GRANTED` entries bump it to 1. Android documents that an interrupted request returns empty permissions and grant arrays. If the check only looks for a denied entry, or only loops over the array asking whether anything failed, an empty array probably passes as "all granted" and fires onGranted wrongly. So the result handler, in a file other than this test that still needs a look, must require the grant array to be non-empty before it checks that every entry is granted.

To pin this down, I feed an empty int array after the partial denial and assert that `granted` is still 0. Then the real all-granted case must still raise it to 1, which shows the empty result did not use up or break the pending request. I also update the comment to list the interrupted case.